The TV grid and list code still refers to the lista and decorator library types by opaque names such as e_2, b and f. Each use should name the library's real type, for example the section view holder, so the code reads clearly and compiles against the library's current API.

TvGridItemViewHolder extends io.cabriole.lista.e_2 and mixes in ScrollStateManager.ScrollKeyProvider and FocusAware. Nothing in the name e_2 says it is the section view holder. The adapters already return ListaSectionViewHolder from createSectionHolder, or are being moved to it, so this base class has to move too. If it does not, the holders built on it no longer fit the declared return type.

The fix here is only the import and the supertype. The constructor, the recyclerViewHelper and recycledViewPool fields, and the rest of the class stay the same. I should still check that the methods it overrides keep their names in ListaSectionViewHolder, because other files are renaming bind to bindItem and matches to matchesItem. The comment about the double cast in j() should also be checked against whatever that method is now called. The test to rely on is compilation, plus a quick check that grid items still bind and take focus.